The flip clock widget test that checks the hour sheet across 24-hour and 12-hour time formats is harder to read than it needs to be. It keeps two case tables, has a nested loop that switches between them, and checks the minute sheet only when a case happens to give one. So the 12-hour cases never check the right-hand minute image. I want one flat table where each row holds the time format, the time, and both expected sheets, so every case checks the hour and minute images.

Right now the test holds `cases24` and `cases12` and an outer loop over `true` and `false`. It sets the format with `ShadowSettings.set24HourTimeFormat`, picks a table, and for each row sets the clock, resets the stored hour through `WidgetPreferences.updateHour(-1)`, and updates. Then it asserts the left dynamic image and, only when a row has more than three entries, the right image. Only the single 24-hour row has a fourth entry. That means the four 12-hour rows at minute 5 never check `flip_right_image`. The label is also built partly from the loop state and not from the row alone.

I'll merge everything into one table whose first column is the format ("24" or "12"), then hour, minute, expected hour sheet and expected minute sheet, with a short comment naming the columns. Every row has five entries, so the length check goes and both assertions always run. For minute 5 I expect `flip_04_05.png`, the sheet going from 04 to 05, in the same way the 24-hour row at 0:00 expects `flip_59_00.png`. I could keep two tables and just add the missing column to the 12-hour one, but the nested boolean loop adds nothing once the format can sit in the row. The label can simply be the row joined with spaces, which names a failing case fully.

The order of work inside each case stays the same: set the format, set the clock, reset the hour, update. I'm moving the no-started-service assertion ahead of the image checks, so a stray service shows up first. I'm also calling `widget(1)` fresh for each assertion, which should be harmless because it probably just looks up the current view. The test should then fix both sheets at midnight in 24-hour mode and at midnight, 1, noon and 13 in 12-hour mode, where the AM/PM change is the hard part.